The change password screen's top bar does not look like the rest of the app. It is drawn as a plain Material app bar, probably in its default colour. It should match the original design: the change password title on the app's green, with the back action cancelling through the screen's dto. This keeps the screen consistent with the other forms.

Today ChangePasswordForm wraps ChangePasswordTopBarContent in a material TopAppBar. It invokes that content with the row scope, currentComposer and 0, and passes it the dto, the two password states, validState (kept current through rememberUpdatedState) and formState. The outer TopAppBar decides the bar's container and colour, which is why it does not match the design. The address form's shared content lambda already has a kind 0 branch that draws this exact bar: title_change_password on chopt_green, with the back button wired to the dto's cancel. I will call that directly with the same arguments and currentComposer, with no receiver scope.

I am not keeping TopAppBar and just changing its background colour. The shared content builds its own bar, so wrapping it would nest one bar inside another, and the title and back handling would still sit in a second place. The TopAppBar import then goes unused and should be dropped. I also need to check whether ChangePasswordTopBarContent still has any callers. I will update the comment to name kind 0 and chopt_green. The fields below stay as they are. A test should check three things: a single bar shows the change password title on chopt_green, pressing back calls the dto's cancel, and the password fields still render under it.